The app's shared utility helper has an unreadable class name, and its methods have meaningless names. This hides what the About page version text and the upload object keys are built from. Callers should use a clearly named app-tools helper whose methods say what they return, such as version name, upload folder and upload file prefix. Behaviour must not change.

The About fragment builds its size text from the app name, a full-width colon and the result of XINJIEclecticRedintegrateSophistryTools.yaoxiang_suibo_xunhua_tengshi_zhongting(context). Nothing at the call site says that this is the version name. The upload fragments have the same problem: each object key is folder/prefix_millis.webp, and both parts come from opaquely named methods. I am introducing XINJIAppTools, which extends AppTools. Its thin named wrappers are getAppVersionName, which delegates to getVersionName; getUploadFolder, which delegates to formatDateSlash; and getUploadFilePrefix, which delegates to getAppName. Renaming call sites is safer than editing each caller's logic, because the delegated methods probably do what the old names did. That still needs a check against AppTools.

Every importer has to switch over, including the isEmpty and getChannel users in GlobalConfig and the requesters. I should also search for any callers that remain. A test should pin down that the About text still equals app name plus "：" plus the version name, and that upload keys keep the same form.